The handout area screen misbehaves in several ways. When the fragment becomes visible again, it reloads using whatever page number was left over from earlier paging instead of starting from the first page. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. A failed request can also crash if the view is already gone. Picking a file whose path can't be resolved, or an image that can't be decoded, crashes instead of being handled gracefully.

In onHiddenChanged the fragment calls getHandoutsList(page) with the field as it stands. After the user has paged forward, that field is probably above 1, so coming back to the screen fetches a later page rather than refreshing from the top. Resetting page to 1 right before the call fixes that. In the request's onFailure, the field was presumably incremented before the load-more request went out, and nothing rolls it back. I'll decrement HandoutAreaFragment.this.page only when the failed request's page is above 1 and still equals the field. That way a stale failure can't undo a newer request's page, and a first-page failure never goes below 1. onFailure also touches refreshLayout directly. If the callback arrives after the view is torn down, that reference may be null, so I'll guard it.

In onActivityResult for request 1011, uriPath.toLowerCase() runs before the TextUtils.isEmpty check. A null path from FileUtil.getPathFromUri therefore throws before the early return can happen. Moving the lowercasing after the check keeps the silent return for empty paths and avoids the crash. For jpg and png files, BitmapFactory.decodeFile can return null on unreadable or corrupt files, and the code dereferences it right away. I'll compute imgSize only when the bitmap is non-null, so the upload still goes ahead with a null imgSize, the same as for non-image files.

Tests should pin down four things. Re-showing the fragment requests page 1. A failed page-3 load leaves page at 2. A first-page failure keeps page at 1. A null URI path or an undecodable image no longer crashes.